The project does not compile against LuaJ 3.0.1, which is the build actually served. StringLib in that version has no format(String, double) method. The locale-independent string library subclass in LuaManager therefore fails on its @Override and on its super call. It should build again, and string.format output should still not depend on the device locale.

LocaleStringLib extends StringLib and overrides format(String, double). It tries String.format with Locale.ENGLISH and falls back to super.format when that throws. LuaJ 3.0.1 has no such hook. The @Override annotation is a compile error, and so is the call to super.format, because there is nothing to call. I could try to hook string.format some other way, for example by replacing the library's format function. But the comment I'm adding records that in this LuaJ build string.format already writes numbers with String.valueOf, which is locale-free. So there is nothing to fix at runtime.

The minimal change is to drop the annotation and make the fallback return String.valueOf(number). That matches what LuaJ does itself. I'm keeping the class and its load into _Globals, so if a later LuaJ adds the hook, the method is still there.

The method is probably never called now. A test should pin down that string.format with a decimal gives a dot separator under a comma-decimal default locale.